When a user has no fingerprints enrolled, the fingerprint dialog shows the error text and then stays open, so the user is stuck. The no-fingerprints case is meant to continue: to the main screen, or to the unlock screen when a lock is set. It should also work whatever the device language is.

Today `onAuthenticationError` navigates only when `errorCode` is `FINGERPRINT_ERROR_LOCKOUT`. Inside that branch, the non-lock path compares `errString` with the Chinese text "未注册任何指纹。" to decide whether to launch `MainActivity`. That comparison sits inside a lockout-only condition, so it can never match a no-fingerprints error. The dialog just shows the message and does nothing else. Matching on the system's message is also fragile, because the text depends on locale and OS version.

I'll add `FINGERPRINT_ERROR_NO_FINGERPRINTS` to the outer condition and make the inner check compare the error code instead of the string. When `mActivity.isLock` is set, a no-fingerprints error then falls into the existing lock path. The toast there is tied to the lockout message, so it shouldn't fire for this error. It should probably launch `UnlockActivity` and finish, but I need to confirm that in the lines around it. Errors other than these two keep the current behaviour of showing text and leaving the dialog open. A test should check that code `NO_FINGERPRINTS` opens `MainActivity` when there is no lock and `UnlockActivity` when there is one, whatever the message text. It should also check that an unrelated error code leaves the dialog open.